ShopRefreshAction and its sibling composable lambdas still refer to opaque, unclear types. They import Unit from M3 instead of kotlin, and they type their modifier fields and constructor parameters as a0.h_2 instead of the Compose Modifier. This makes the code hard to read and ties it to unclear names. The wanted result is for these classes to use the standard Kotlin and Compose types consistently.

Right now ShopRefreshAction imports Unit from the package M3, which is unclear. Its $modifier field and both constructors, the variant 0 overload taking modifier, text, flags and the variant 1 overload taking text, modifier, flags, are typed as a0.h_2. Everywhere else the class already works in Compose terms. It uses Composer, RecomposeScopeImplKt and Function2, and the modifier is only passed through to composables. So the real type is androidx.compose.ui.Modifier, and Unit should be kotlin.Unit. I'll change the import and the three modifier types in place. I'll use the fully qualified Modifier name rather than add an import, which matches how the sibling lambdas are being updated.

Other code has to move in step. The casts in ShopPaipanLambda, ShopRouteAction, ShopContentLambda2, ShopDialogLambda, ComposableDispatchLambda, MultiDispatchLambda, ShopComposable and ShopComposableWrapper change the same way. The callees such as PriceTag probably have to accept Modifier too, and that still needs a look. The constructor parameter order and the variant values stay as they are. A test should build each variant with a real Modifier and check that invoking it renders without a ClassCastException.